DebouncedClickListener uses meaningless names (j, function1, obj), so it is hard to see what the constructor parameters mean and what the local flag in onClick decides. I want descriptive names that match the fields and the logic, without changing how clicks are debounced.

Right now the constructor takes j and function1 and stores them in minIntervalMs and action. In onClick, an int named obj is set to 0 when the time since ActivityClickState.lastClickTime is less than minIntervalMs. Otherwise lastClickTime is updated and obj is set to 1. The action runs only when obj is not 0. The behaviour is fine; the names just hide it. I will name the constructor parameters after the fields they fill and rename obj to accepted. I will keep it an int compared against 0 rather than making it a boolean. That way the control flow, the strict less-than check and the rule that only accepted clicks reset the timer stay exactly as they are.

This is a rename only. A test should confirm the same things before and after. A second click inside the interval does not invoke the action and does not move lastClickTime. A click at or past the interval does invoke it.